The step preloader's debug logging looks up its level mapping through a holder class name that no longer matches the shared log-level switch mapping used elsewhere. This breaks consistency and possibly compilation. The preloader should use the shared mapping so its debug messages keep working.

In StepsPreloader, every debug log follows the same pattern. It checks that Encore.Companion.getLogLevel$encore_release() is at or above LogLevel.DEBUG. It then switches on LogLevelMappings.$SwitchMap$...$LogLevel indexed by level.ordinal(), and case 1 calls Log.d with the "Encore" tag. There are two such places in the code I'm touching: the "Preloading the selected offer's link" message and the "Preload not started" message. The mapping holder is probably being consolidated under the name LogLevelSwitchMap. If so, these references must point there, or the class won't resolve.

The simplest fix is to repoint both lookups to LogLevelSwitchMap and leave the surrounding condition, level, tag and messages unchanged. I could route the calls through a logging helper instead, but that is a wider change than this rename needs. Other call sites that still use LogLevelMappings, in this file or elsewhere, need a look too. A test should confirm that at DEBUG level both messages still reach Log.d with the "Encore" tag.